Several Robolectric tests wire up the app by hand before running: they register stream implementations (chat info, user info, user id getter, IM info, share, short-video), register IM message data classes, call ModuleIM.init and initialise TIM themselves. That duplicates what the app does at startup, so a screen could pass its test while its real startup registration is missing or broken. The tests should run against the app's own startup wiring and contain only the setup that is specific to each scenario.

Right now this private-chat test builds a ChatStreamInfoImpl and a ComStreamUserInfoGetterImpl, and in a @Before it initialises TIMManager with a TIMSdkConfig for app id 1400000001 and registers both with FStreamManager, then unregisters them in an @After. Inside the login helper it also calls registerDefaultStream for ComStreamUserIdGetterImpl and IMStreamInfoGetterImpl. The other tests do the same with ShareStreamInfoImpl, SMVStreamInfoImpl, SMVRStreamInfoImpl and SMVStreamVideoPublisherImpl, and a couple call ModuleIM.init and FIMManager.registerMsgDataClass. All of that mirrors startup code, so a test only shows the screen works if the test re-creates the wiring.

I want the tests to rely on the app's own initialisation, which the Robolectric run probably gets through the test application going through the normal startup path; I still need to confirm that it really registers all of these streams and message classes and initialises TIM, because the @Before here disappears completely, TIM init included. LiveChatC2CActivityTest keeps its own TIM init and its mChatInfo registration, since that is scenario-specific. I won't move the registrations into a shared rule or base class: that would still duplicate startup and hide gaps in it.

The @After unregistering goes with the @Before. Registrations made at startup stay for the test's lifetime, as in the app, so nothing leaks that the app wouldn't also have. The imports of ComStreamUserIdGetterImpl and IMStreamInfoGetterImpl stay in the unchanged import block, and FStreamManager and FContext may also end up unused, so all of these need checking. The existing scenarios, logging into IM with private chat gated at level 5 and the sharing and video flows, should pass with their assertions untouched, which pins down that startup registers everything those screens need.